The app decides whether a path is read-only only by asking the file itself whether it can be written. It has no idea which file systems are mounted read-only. On places like system partitions or read-only external mounts, it can offer edits, deletes or pastes that then fail partway through. A path should count as read-only when its file system is mounted read-only, or when the file cannot be written. That answer has to be correct again right after a remount. The "root access enabled" state should also come from the app's shared configuration rather than being tracked here.

Today `isReadOnlyPath` builds a `File` from the local path and returns true only if it exists and `canWrite()` is false. Nothing in this class knows about mount points. `isRestrictedPath` uses a private static `rootEnabled`, set by `refreshRoot(boolean enabled)` from the setting combined with a check for `su` under /system/bin or /system/xbin. I want two things. First, read-only mounts should be recognised directly. Second, the root flag should live in `AppConfig.rootEnabled`, so every part of the app reads one value. `isRestrictedPath` keeps its meaning and simply reads that field.

For the mount check I plan to parse /proc/mounts once and keep a map from mount point to a read-only flag. The mount point is the second field of each line and the options are the fourth. A mount counts as read-only when its options are exactly "ro" or begin with "ro,". I keep the name `refreshRoot` and change its contract: it returns the cached table and re-reads it when `force` is true or nothing is cached yet. A remount is exactly the moment when the cache goes stale, and a single entry point makes that easy to hook. Every caller of the old `refreshRoot(boolean enabled)` needs a look. Whoever used it to push the setting must now set `AppConfig.rootEnabled` instead, and whatever performs a remount should call `refreshRoot(true)`. The method is synchronized so that concurrent first uses don't each build a table. If /proc/mounts can't be read I store an empty map, which means nothing is treated as read-only on mount grounds and the old `canWrite` check still applies.

In `isReadOnlyPath` I normalise the local path and pick the longest mount point that the path lies under, using `isPathUnder`. The most specific mount decides, so a writable /data under a read-only "/" is judged by /data. I still need to confirm the argument order of `isPathUnder` and how it treats "/" as a parent. If that mount is read-only I return true. Otherwise I fall back to the existing existence-and-`canWrite` test. Mount points containing spaces appear escaped in /proc/mounts and won't match a normal path. I'm accepting that for now.

Tests should pin down these cases. The line "ro" and lines starting with "ro," count as read-only, while "rw,..." does not. The longest matching mount wins over "/". A path with no matching mount falls through to the file check. A missing mount table leaves results unchanged. A forced refresh picks up a changed table, while an unforced call returns the cached one.